A user's device id has to stay the same from one app start to the next, even if the device's advertising id or Android id is reset in between. Otherwise a returning user could look like a new device to the server. Nothing checks today that a second start reuses the id stored on the first start. That behaviour needs to be confirmed and held in place.

On start, the app saves an id (the OAID) as the device id in EncryptedSharedPreferences under "deviceid". It also keeps a static copy in App.deviceId, which App.getDeviceId(context) returns. My worry is a second start where the underlying system id has changed. If getDeviceId derives a new value instead of reading the stored one, the user's device identity drifts. I still need to look at how getDeviceId picks between the static copy, the stored preference and a freshly read system id.

The check goes in AppTest as a second launch of a returning user. The first launch probably saves the id asynchronously, so I wait with LoginFlow.waitUntil until "deviceid" is non-empty and record it. The static cache would hide any regression, so I clear App.deviceId to an empty string before the second launch. I simulate the reset by writing a different ANDROID_ID through Settings.Secure, then launch again. The test pins down that getDeviceId returns exactly the first stored value, not one derived from the changed system id.